When I post a comment or a like on the business timeline, the locally added entry has no comment id, and the like has no card id. Later actions on that fresh entry, such as deleting or replying to the comment or matching the like to its card, cannot work until the timeline is reloaded. The local entries should carry the same identifiers the server returned.

After a comment succeeds, the activity builds a local comment bean from result.getComment_info(). It copies the content, user_id, card_id and nickname but not the id. The id is missing because CommentSuccessData.CommentInfoBean never parses it and the timeline's comment bean has no setter for it. The like path has the same gap: a new LikesBean gets the nickname and user_id, but its card_id stays empty. The like bean has a getter for card_id but no setter.

The fix is to parse id into CommentInfoBean with a getter, and to add setId on the comment bean and setCard_id on the like bean. Then both ids get copied when the local entries are built. getLike_info().getCard_id() probably returns a non-String type while the like bean stores a String, so I wrap it in String.valueOf. A test should post a comment and check the new entry's id matches the response. It should also add a like and check its card_id.